The media upload closures still use the deprecated `offer` on producer scopes to deliver upload results, which raises deprecation warnings with current kotlinx.coroutines. The upload flows should use the supported channel API while keeping the same behaviour of emitting a single result and then closing.

In this closure the scope receives an UploadResult on three paths, each time through `offer` followed by `close()`. The first is forwarding the value collected from `smallMediaFileAPIRequest`. The second is the failure result built in the exception handler after clearing `uploadTaskCancelListener` and `job`. The third is the `else` branch that reports a failed upload with empty token and key. `offer` is deprecated in newer kotlinx.coroutines because it can throw when the channel is closed. `trySend` is the non-suspending replacement. It returns a ChannelResult instead of throwing. I don't need `send`, since that would add suspension to handlers that are meant to fire and close at once.

One edge case: if the scope is already closed, `trySend` quietly fails where `offer` may have thrown, which is acceptable here because close follows right after anyway. The same substitution has to go into every other upload closure and helper that uses `offer`. A test should confirm each path still emits exactly one result and then completes.